In the family owner change list, rows whose member has no user info can keep showing a previous member after scrolling. Their name, avatar, badges, contribution and info text stay from the old row, and tapping the row still triggers the old handler. The small badge icon can also linger on a row whose user has no badge. Each row should show only its own data, with nothing carried over from a reused view.

In the bind for the owner-change adapter, everything about the user happens inside `item.user_info?.let { ... }`. The checkbox state is reset on every bind, but when `user_info` is null the whole block is skipped. The root and avatar click listeners, the avatar image, `tvUserName`, the live, voice, badge and VIP marks, `tvContribution` and `tvUserInfo` then keep whatever the recycled view last held. The comment above the block even describes this as how it behaves. A smaller form of the same problem sits inside the block: `imgUserMark` gets a URL when `badge_small` is non-empty, but its visibility is never set. A row for a user without a badge can therefore still show a badge image from an earlier user.

I'll add an `?: run { ... }` branch that clears the listeners to null, empties the avatar and texts, and hides all the marks. `tvContribution` gets set from `item.power`, since that belongs to the item and not to `user_info`. Inside the block I'll make the badge branch call `toVisible()` and add an else that calls `toGone()`. I'll also update the comment so it describes the new behaviour. A test should bind a full user row, then rebind the same holder with a null `user_info` item. It should check that the texts are blank, the marks are gone, clicks do nothing and the contribution matches the new item. A second check should rebind with an empty `badge_small` and confirm the badge is hidden.